The SDK module tests build the Adjoe bridge module through a generic test helper, so they never check that it works inside the app's real React Native context. The test should instead build the module from the running app's React context. It should confirm that anonymous initialization reaches the Playtime SDK with the configured SDK hash and no user, because that is what ships.

Right now the test gets an AdjoeSdkModule from the generic module<AdjoeSdkModule>() helper and calls initializeAnonymous(answer). It then only checks the promise results in answer. That proves the call resolves, but not that the module runs inside the real React runtime. It also does not prove that the Playtime SDK gets initialized. I want to take the ReactApplicationContext from the running app: cast app to ReactApplication, then read reactNativeHost.reactInstanceManager.currentReactContext. I build AdjoeSdkModule from that context directly instead of from the helper. That ties the test to the same context the app hands its packages. It probably depends on the app's package registration being in place, which the app-start test now checks by looking up each native module by name.

The cast to ReactApplicationContext assumes the current context exists and is of that type. If it doesn't, the test should fail loudly, and that is acceptable. After the call, the last "Playtime" log entry should start with "init YOUR_ADJOE_SDK_HASH user=null". That pins both the hash and the anonymous, null user. The existing check on answer.results stays as it is.